The cash back mapping code no longer compiles against the current model and generated GraphQL classes. CashBackRepresentableDetails now names its fields cashBackFixedDetails and cashBackRangeDetails. The percentage-detail and range-detail fragment types now expose their fields through accessor calls rather than properties. CashBackMapper must build the same domain objects under these new shapes, with no change to what gets mapped or when a mapping fails, so the offer and cash back screens keep building and showing the same values.

CashBackMapper.mapDetails currently builds CashBackRepresentableDetails with the named arguments fixedDetails and rangeDetails. The model in dosh.core.model now declares cashBackFixedDetails and cashBackRangeDetails, so those calls break. The percentage builder reads basisPoints, display, label and modifier?.fragments?.cashBackModifierDetails as properties. The range builder reads max.fragments.cashBackFixedDetails, min, display and label the same way. The fragment classes those values come from are probably now generated with Java-style accessors, since LegacyCashBackMapper and CashBackAmplifiedMapper are moving to the same call form, such as data.fragments().cashBackFixedDetails().

I will rename the two named arguments and switch each field access to its accessor call. I will keep the existing nullability. The modifier chain stays null-safe, modifier()?.fragments()?.cashBackModifierDetails(), while max() and min() are called without safe calls. I could add wrapper extensions or keep property-style aliases, but that adds a layer the sibling mappers don't use. Matching LegacyCashBackMapper's style keeps the three mappers aligned.

The `!!` after LegacyCashBackMapper.buildFixedDetails in the range builder stays as it is. A range end with neither a percentage nor a money fragment still throws and aborts the whole mapDetails call; this work doesn't change that. The money-details branch and any other callers that pass the old argument names still need checking. Tests should check that a percentage fragment with a modifier maps basisPoints, display, label and the amplified details. They should also check that a range maps both ends, and that a missing fixed or range fragment gives a null field under the new names.